The diary flow test turns the weight switch on and then enters a value, but it never checks what the switch does on screen. Nothing catches a regression where switching weight on fails to show the two pickers and the "[kg]" unit label, or switching it off fails to hide them. The test should pin down both directions.

In the diary flow test, the lunch chip is clicked and the WeightInputFragment page is fetched. The test then checks that statusLabel reads "[kg]", sets toggleSwitch to checked, sets the two pickers to 72 and 5, and saves. That covers the saved value but not what the toggle does to the view. I want to hold firstPicker, secondPicker and statusLabel in one array. After switching on I expect all three VISIBLE. After switching off I expect INVISIBLE, not GONE, so the test matches whatever the fragment's visibility logic actually uses. I will confirm that in the fragment before asserting.

The visibility update may go through a posted or animated step, so I call settle() after each setChecked before asserting. I finish by switching on again so the existing picker values and save still run against an enabled input. That way the saved entry is exercised exactly as before, and the new checks add coverage without changing what gets stored.